The family DAO leaks JDBC resources whenever something fails. Each operation that adds, deletes, edits, lists or fetches a family prepares a CallableStatement and closes it only at the end of the happy path. The two query operations also close their ResultSet only on the happy path. If binding a parameter, executing the procedure, or reading a row throws, the statement and cursor stay open on the connection. Over time this can exhaust open cursors or statements on the database. Statements and result sets should always be released, whether the call succeeds or throws, and callers should still see the original exception.

Right now every method in FamiliaDaoJdbc follows the same straight-line shape. It calls getConexion().prepareCall with one of the procedure constants, binds parameters by advancing indice, executes, and then calls comando.close(). In the two read methods, the code also pulls a ResultSet out of output parameter 1, iterates it, and calls registros.close() or registro.close() before comando.close(). Every one of these methods is declared throws Exception. Any exception from setString, from execute, from getObject or from a column getter therefore skips the close calls, and the statement or cursor stays open for as long as the connection lives.

The fix I want is small. Nothing about the procedures or the parameter ordering changes. Each resource only needs to be closed no matter how the method exits. In guardar, eliminar and modificar, I wrap everything after prepareCall in a try block and move comando.close() into a finally. The two list/get methods hold two nested resources. I put an outer try/finally around everything after prepareCall that closes comando. Inside it, right after the ResultSet is obtained, I put an inner try/finally that closes the ResultSet. That keeps the close order the same as today: the result set first, then the statement. The return of resultado stays after both blocks, so the method still returns the same value on success.

The obvious alternative is try-with-resources, which is the cleaner idiom. I'm holding back for now for two reasons. The ResultSet comes from a cast of getObject, assigned after parameters are registered and the call runs. Turning that into a resource declaration means restructuring the body. I also want the change to stay a minimal, mechanical wrap that leaves the existing comments, indentation of the body and indice handling untouched, so it reviews easily next to the other DAOs. Explicit finally blocks fit that goal and behave the same for the failure paths I care about. The one difference is exception suppression: if close itself throws inside a finally, it replaces the original exception. I accept that for now and note it as a reason to move to try-with-resources later.

Edge cases to check. If prepareCall itself throws, nothing has been acquired and nothing needs closing, so prepareCall stays outside the try. If getObject(1) returns null, the inner finally would throw a NullPointerException on close. Today the code would already fail at next(), so behaviour is not worse, but the failure would now come from the finally. It's probably worth a look at whether the driver can ever return null there. The stale comments saying the method "executes and closes" still read correctly.

The same leak pattern almost certainly exists in the sibling DAO classes that extend GenericEjesDaoJdbc. I intend to apply the identical wrapping there so the DAOs stay consistent. Each one still needs checking, because some may open extra statements. The base class's getConexion is not something I'm changing. Connection lifetime stays with whoever manages it.

For tests, I'd mock the connection so that prepareCall returns a CallableStatement mock. Then I make execute throw, or make setString throw, and verify close is called exactly once and the original exception propagates to the caller. For the list and get methods, I make the ResultSet's next or a getter throw, and verify both the ResultSet and the statement are closed. The ResultSet should be closed before the statement. On the success path, I verify each resource is closed exactly once and the returned Familia or list is unchanged.